The kids size picker in the size dialog skips size 10. It offers 6, 8, 12, 14 and 16, so a customer who needs a 10 cannot order one. Size 10 should appear in its natural place between 8 and 12.

The kids options are built in TestUploadActivity by putting string sizes into kidsOpnsArray in order. "10" is missing between "8" and "12". The dialog's RecyclerView just mirrors that array, so the fix belongs at the source. I put "10" into the array in ascending position rather than special-casing anything in the adapter. Other product categories need a look to confirm they are unaffected.

SizeDialogTest pins the exact list and the item count, so its expected array has to gain "10". The test clicks adapter position 2 and asserts the chosen productTShirtSize. With the new entry, position 2 is now "10" rather than "12", so that assertion changes too. Keeping the click index the same and updating the expected value confirms that indices shift correctly after the insertion. The test should also keep checking that every rendered label matches the expected order.